The notice load-more failure step cannot be built or passed from the Java side. The Java hub hands it to flow operators as a suspend function value, and constructs it with an extra continuation argument after the flow. The notice version should accept both, like the paid-history one.

Today the notice `OnLoadMoreFailureContinuation` is a plain class. Its `suspend operator fun invoke` lets Kotlin call sites use it like a function. It is not a `suspend (FlowCollector<Result<T>>) -> Unit` type, though, so Java code expecting a `Function2`-shaped suspend lambda cannot take it. It also has only a one-argument constructor, while the Java hub passes the flow plus a continuation slot last. The paid-history counterpart already implements the suspend function type. I am giving the notice class that same supertype and turning `invoke` into an override, which keeps Kotlin callers working.

I am adding a secondary constructor that takes the flow and a nullable `Continuation<*>`, ignores the continuation, and delegates to the primary one. The slot's position matters. For the failure step it comes last, while the success step's extra constructor puts it in the middle. The same edits probably go to the sibling classes, and the Java coroutine classes move to the real kotlin and kotlinx imports. A test should build the class through both constructors, invoke it as a function value, and check that non-failure results pass through in order while a failure surfaces as `ApiException`.